The Robolectric launcher that drives an app through a script of steps cannot simulate the user backing out of the phone's gallery or camera. Once the app asks for an image, the only way to answer is a photo: step, which always returns success with pictures. So the app's handling of a cancelled pick or capture never gets exercised. A "back" step given while the gallery or camera is open should return to the app as a cancelled result with no data, the way a real phone does. Outside that case, "back" keeps pressing back on the top screen.

Today, when the app starts an ACTION_PICK, ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE intent, the launcher pauses and stops the top controller and keeps the intent in `pending`. A later photo: step builds the data intent and calls `reply`. That restarts the top controller, delivers the result through `receiveResult` with `Activity.RESULT_OK` hard-coded, resumes it, and idles. The "back" verb always calls `top().onBackPressed()`. While the gallery or camera is supposed to be covering the screen, that pokes an activity the launcher has already stopped instead of cancelling the outside app. So no script can reach the app's RESULT_CANCELED path.

I'll give `reply` a result-code parameter instead of writing a second cancel-only helper. The restart, receive, resume and idle sequence should stay in one place. The two existing callers, the photo answer and the immediate crop answer, pass `Activity.RESULT_OK`, so they behave as before. In the verb dispatch I'll put a branch ahead of the plain back branch. When `pending` is non-null, it replies with RESULT_CANCELED and null data, then clears `pending` so a later photo: step doesn't answer a request that has already been cancelled. When nothing is pending, back still falls through to `onBackPressed`. Crop never sets `pending`, because it is answered at once, so back can't cancel a crop. That matches the header's description. The header comment also needs a note about back.

A test should check a few things. The app gets RESULT_CANCELED with null data after a pick or capture followed by back. `pending` is cleared afterwards, so a second back presses back on the screen normally. Back with nothing pending behaves exactly as before. I should also look at whether the photo: handler already guards against a null `pending`. If it doesn't, a photo: step after a cancel probably fails in an unclear way.